In YzmCheckActivity, two local variables have numbered names, `intent2` and `imm2`, with no `intent1` or `imm` beside them in their blocks. The numbers suggest a lost sibling variable and make the code harder to read. Give them plain, descriptive names without changing behavior.

Two locals carry a trailing "2" for no clear reason. The first is in the message handler case that opens UserInfoActivity with the "uid" extra and then calls finishActivity(). There, `intent2` is the only intent, so I'll rename it `userInfoIntent` to say where it goes. The second is in the click path that hides the keyboard before changDoneByZYM(). There, `imm2` is the only InputMethodManager, so the usual `imm` fits. I'm renaming rather than restructuring, for example pulling keyboard hiding into a helper, because the goal is readability with no change in behavior.

Edge cases are about name collisions. Before using `imm`, I still need to check that no other variable or field named `imm` is visible in that scope, so the rename doesn't shadow or clash with anything. Each rename covers every use in its block: the putExtra and startActivity calls for the intent, and the hideSoftInputFromWindow call for the manager. Nothing outside these blocks uses the names. No test is needed beyond compiling and making sure the UserInfoActivity launch and the keyboard hiding still behave as before.